The login password screen does not get its presenter. The subcomponent for LoginPasswordFragment is built by the app component, but nothing wires a PhonePasswordPresenter into the fragment. Its constructor hands off to an initialisation step that has no body for this builder, and no inject method for the fragment follows. Until this is fixed, the password login screen cannot reach the service layer or the app context through its presenter. I want the fragment to receive a working PhonePasswordPresenter, built with the fragment as its view plus the shared service and application context, like the other fragments already get theirs.

The LoginPasswordFragment subcomponent's constructor asserts that the builder is non-null and then calls initialize(builder). Right after that the class closes. So for this subcomponent there is probably no initialize that takes a LoginPasswordFragmentSubcomponentBuilder, and no inject(LoginPasswordFragment). Either the component does not compile, or the fragment is never injected. The other fragments in this component, such as ChangePasswordVerificationCodeFragment and OrgDetailSelectFragment, already have member injectors and presenter factories imported and wired. LoginPasswordFragment only has its class imported. PhonePasswordPresenter is imported, but its factory is not.

I will follow the same pattern the other subcomponents use rather than building the presenter by hand inside inject. In initialize, I wrap the builder's seedInstance with InstanceFactory.create. I cast that provider to serve as the bound verification view. I create phonePasswordPresenterProvider through PhonePasswordPresenter_Factory.create, passing a no-op members injector, that view provider, and the outer component's provideServiceProvider and provideApplicationContextProvider. From that I build loginPasswordFragmentMembersInjector, and inject delegates to it. This keeps the presenter's lifetime and dependencies consistent with how the rest of the graph resolves them. The view binding is an unchecked cast of the seed instance provider, so the method carries @SuppressWarnings("unchecked").

Beyond the two new imports, the fields seedInstanceProvider, bindVerficationViewProvider, phonePasswordPresenterProvider and loginPasswordFragmentMembersInjector need to be declared in this subcomponent, and I still need to check that they are. I also need to confirm that PhonePasswordPresenter's constructor takes those three arguments in that order, and that LoginPasswordFragment has an injectable presenter field. A test should build the subcomponent with a fragment as the seed instance and call inject. It should then assert that the fragment's presenter is non-null and holds that same fragment as its view.